The calendar composables sort dates and events through opaque helpers, `wt0.f0` and `wt0.g0`. Their names say nothing about what they do, so the grouping and day-list code is hard to read and review. Those two calls should go through the standard Kotlin collection functions instead, matching the cleanup in the other screens. Ordering behaviour must stay the same.

In the calendar composable, the month-header loop walks `groupedEvents.keySet()` through `wt0.f0`. The cast to `List<u14>` and the month-key logic suggest this is a natural-order sort of the dates. The day-events list goes through `wt0.g0` with an `ew0` comparator built from two `EventSortSelector`s, which reads as sortedWith. The same `g0` replacement is being made in the journal screens and the schema migration loop. So I'll map `f0` to `CollectionsKt.sorted` and `g0` to `CollectionsKt.sortedWith`. That follows the convention already used there, and a local wrapper would just add another unclear name.

I also need to import `kotlin.collections.CollectionsKt`. The call sites keep their existing casts. `sorted` needs `u14` to be Comparable, and I still need to confirm that. A test should pin down that month headers come out in ascending date order. It should also check that events on one day are ordered by the two selectors, with ties falling through to the second one.